This API class no longer compiles. The networking classes it depends on (BaseApi, ApiConfig, HttpRequest, HttpMethod, RequestPart, UploadCallback) have been consolidated under a new package layout. The class still imports them from their old locations. It needs to build against the current layout without any change in behaviour.

This class in com.solmelio.gansu.dao.api imports its networking types from the common.network package tree: network.base, network.http, network.http.request and network.progress.upload.listener. Those types are now one package tree under common.net. BaseApi lives in net.api. ApiConfig and HttpRequest live in net.request. HttpMethod and RequestPart live in net.request.entity. UploadCallback lives in net.callback.progress.upload. The old imports no longer resolve, and that is the whole problem.

The class names are the same as before, so I only need to repoint the six imports. The class body should not need to change. That is simpler than the sibling UserMediaApi, which also had to rename RequestBuilder, RequestConfig, RequestMethod and ProgressCallback in its code. The other dao.api classes need the same import update, and their bodies still need a look for any renamed types. The test is just that the module compiles and the existing calls behave as before.